On the Binge Original screen, if loading the all-content data fails, the waiting dialog stays up behind the error message, and the user has to cancel it by hand. It should close whenever loading ends, whether it succeeds or fails.

In BingeOriginalFragment, the callback that loads the all-content list dismisses the waiting dialog only on the success path, after setting allContentList.adapter. A comment there even states that every error branch leaves it showing. There are three such branches: the inner else when the response is unusable, the outer else, and the else arm of the when. Each calls showMessageDialog with Constant.ERROR_HEADER and Constant.ERROR_DESCRIPTION and never touches the dialog, so the spinner is left stacked under the error.

I'll call dialog.dismiss() at the start of each error branch, before showMessageDialog, so the error appears on its own. The when arm's single-expression body becomes a block for this. I'll rewrite the comment so it no longer describes the old behaviour. A single dismiss after the branching would be tidier, but the branches are nested with different shapes, and putting it inline keeps the order (dismiss, then error) explicit. I still need to check the other when arms to confirm they already close the dialog. A test should force each failure path and assert that the waiting dialog is gone and the error dialog is shown.